The Accountf fragment, like many other screens, casts every findViewById result explicitly, for example (TextView) on the views that get click listeners. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them so view lookups read cleanly and consistently across the project. Behaviour must stay exactly the same.

In onViewCreated, Accountf looks up yizuoT, zuocT and ratioT with explicit (TextView) casts. It also casts the checkver, chafen, zscx, yonghxy, yinsxy and about views to TextView only to call setOnClickListener with mLister. initView later looks up curverT the same way. The casts are leftovers from before findViewById returned a type-inferred generic. When the result is assigned to a typed field or local, the compiler now infers the type, so the cast adds nothing. For the click-listener views the cast is pointless anyway, because setOnClickListener is defined on View.

I am dropping the casts and keeping the lookup calls as they are. Wrapping the lookups in a helper is unnecessary because the platform API already does the job. The one thing to watch is that the inferred type must match what each layout actually declares. The explicit cast would have failed at the same point, so the runtime behaviour is identical. The comment stating that initView must run after the lookups, because it writes to those TextViews, stays in place and the order does not change. The same cleanup applies to the other activities, fragments and adapters that use findViewById. There is no new behaviour to test. A build, plus opening the account screen and tapping each entry, should confirm the listeners and text fields still work.